Activities and fragments get the signed-in user's token, city, community and login phone by calling an accessor named `getDatabase()`. The object really holds per-user session state, not a database, so the name misleads readers. Callers should reach this state through an accessor whose name says it is the user session.

Right now every screen that needs the user token, city, community code or name, or login phone calls `getDatabase()`. In the address editing screen that covers the `userToken` for deleting and saving an address and the default city for a new address. Elsewhere it covers the login, bind-phone, welcome, pay-success, index, update-username, order-address and manage-address screens. What comes back is a small store of session fields with setters and `save`, so the name hides what it does. I'll have `BaseActivity` expose it as `getUserSession()` and move every caller over. I won't keep `getDatabase()` as a deprecated alias. A clean rename stops new code from picking the old name up.

The getters stay the same, so request parameters and displayed values should not change. Fragments cast `getActivity()` to `BaseActivity`, so they need the same update. Some callers are in files I'm not touching here, and I still need to check them. A compile of the whole project is the real test that none are left. After that, a quick check that add-address still fills in the city and that requests still send `userToken` is enough.